The album detail page breaks in two ways. If a book has no artist, tapping the description crashes instead of showing it. If the album fails to load, for example because the server is unreachable, tapping retry does not bring the page back. The description should always open, and retry should fully reload the album with its chapter list.

The description click handler reads the first entry of `bookBean.artistBeans` directly, so a book whose artist list is null or empty throws. I'll read the list into a local, use the first artist's name as the dialog title only when the list is non-empty, and pass null otherwise, keeping `bookBean.desc` as the message. The retry path currently calls only `presenter.requestChargeInfo(bookBean.mBookId)`. When the book query itself failed, that never re-fetches the book, so the page stays empty. I'll have it call `presenter.requestBookInfo(bookBean)` instead. That presenter method still needs a look to confirm it reloads the book and probably triggers the charge query again.

The charge-failure handler hides `payInfoLayout` and shows a toast, but it never sets `hasChargeInfo` or calls `setupTabs()`. The tabs probably wait on that flag, so a failed charge query leaves them unbuilt. I'll mark the charge info as handled and build the tabs, so the page shows without the VIP badge. Tests should cover two cases. First, a book with no artist still opens a dialog with its description. Second, after both queries fail and the server comes back, retry shows the book name and all four chapters.